When the profile editor is rotated while a save is running, the result never reaches the screen the user is looking at. The task reports back to the destroyed activity. The progress spinner on the new screen does not close, and the "saved" or error message does not appear. The save also reads the form widgets from a background thread. The same problem affects the registration and password reset screens. After a rotation, the running save should finish on the current editor and show its result there. Leaving the screen for good should stop the result from being shown.

Today `SaveUserProfileTask` is an inner AsyncTask. Its `onPostExecute` calls `showProgress(false)` and `showMessage(...)` on whatever activity created it. The task is also never stored anywhere. On a rotation the old activity is destroyed, and `onDestroy` dismisses its dialogs. The new instance may show the progress dialog again, but nothing ever hides it. The result lands on a dead window. Separately, `doInBackground` calls `updateProfile()`, which reads form widgets off the main thread.

I will hold the running task in a field, `mTask`. It goes across the rotation through `onRetainCustomNonConfigurationInstance` and is picked up in `onCreate` with `getLastCustomNonConfigurationInstance`. The task gets an `mActivity` reference that starts as the enclosing instance and is repointed to the new one in `onCreate`. `onPostExecute` then goes through `mActivity` to clear `mTask`, hide the progress dialog and show the message. Clearing `mTask` matters, because otherwise a finished task would be handed to the next rotation. A retained fragment or a ViewModel would also work. The other activities are moving to this same pattern, though, so it stays consistent. `getString` inside the task still resolves through the outer class, which is harmless.

In `onDestroy`, if the activity is closing for good rather than changing configuration, I call `mTask.cancel(false)`. That way `onPostExecute` is skipped and nothing is shown on a dead window. The save itself may still complete, since I don't interrupt it. I am moving `updateProfile()` into the submit path, before `execute()`, so the form is read on the main thread. The task then only persists the shared `mUserProfile`. One thing to check is whether anything else relied on `updateProfile` running inside the task. The progress dialog still opens right after `execute()`. That ordering is fine because `onPostExecute` always runs later on the main thread.

The test should sign in, build the editor with an `ActivityController`, enter a first name and click submit. It should then `recreate()` before the background work is delivered and wait for tasks. It should assert that the latest dialog's context is the recreated activity, and that it shows the edit-success title and message.